This procedure class imports `Holder` and `Enchantment`, but nothing in it needs them any longer. The imports are dead weight that clutter the header and can trigger unused-import warnings. They should go, and the procedure's behaviour should stay exactly as it is.

The file imports `net.minecraft.core.Holder` and `net.minecraft.world.item.enchantment.Enchantment`. The other imports it keeps, such as `Registries`, `ResourceKey`, `ResourceLocation`, `Slot`, `ItemStack`, `Items`, `LevelAccessor` and the mod's block, item and variable classes, are probably still used. The likely reason these two became dead is that whatever enchantment-holder lookup used them was dropped or moved, possibly as part of the other changes going in with this one. I still need to search the body for any remaining `Holder` or `Enchantment` reference. If one exists, deleting the import breaks compilation.

I'm removing only these two imports and not reorganising the import block, so the change stays minimal. There is no runtime behaviour to test. The check is that the project still compiles cleanly and that the procedure behaves the same in game.